The comments in the login test point to "job 21", "job 24", "job 25" and "job 29". These are internal work-item numbers that mean nothing to someone reading the code now, and they will go stale. The comments should describe the behaviour under test in plain terms, with no such references.

The class comment on LoginTest opens with "Job 21:". It tags the two-factor setup as job 25 and the password-expiry prompt as job 24. Inside the test, the comment on the miles-and-bonus subscription ends with "(job 29)". The sentences already explain the flow on their own. The numbers only cross-reference a planning list that a reader has no use for. I'll remove each reference and keep the wording that describes the behaviour, capitalising "Log in" now that it starts the sentence. Rewriting the comments more deeply isn't needed, since they are still accurate.

This only touches comments, so assertions, waits and the test's behaviour stay exactly as they are. There is nothing new to test; the existing tests should simply still compile and pass. Other files that carry the same kind of job tags probably need the same cleanup. I'll search the project for "job " in comments so the convention ends up consistent everywhere, not just in this test.